This block reads the local client player whenever it is added or a neighbour changes. On a dedicated server there is no client player, and in multiplayer the facing follows whoever is running the client, not whoever placed the block. Neighbour changes also set off the explosion chain on both the client and the server. The block should face its actual placer, and the explosions should happen only on the server and work there.

Right now func_149726_b, which runs when the block is added, takes the facing entity from Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0–3 value, stores it as metadata and then schedules a tick. Because that is the local client player, the facing belongs to whoever is viewing, and on a server that path can't work at all. func_149695_a fetches the same client player even though it never uses it. It then fires the five explosions, 25 down to 5, on whichever side it happens to run.

The fix is to stop reaching for the client entirely. I keep only the tick scheduling in func_149726_b. The yaw-to-metadata logic moves into func_149689_a, which receives the real placer as an EntityLivingBase, and the existing null checks on entity and world stay. In the neighbour handler I return early when world.field_72995_K is true, so only the server does the work. I also clear the block with func_147468_f before the explosions. The large explosions almost certainly send neighbour updates back to this position, and with the block still in place that could probably re-enter the handler.

Edge cases: blocks placed without an entity, for example by world generation or commands, now get metadata 0 and still have their tick scheduled. The Minecraft and EntityPlayer imports may become unused; I still need to check whether the rest of the file refers to them. A test should confirm three things. Placement by a player facing each direction stores the matching metadata. A neighbour change on the client does nothing. A neighbour change on the server removes the block and explodes once without recursing.